The empty-state card for a course that has no overview shows a title plus a separate description paragraph, and it uses the old capitalized color names. It should show one centered message in the body-large style, using the lowercase color tokens the other course screens now use.

Right now NoCourseOverviewCard draws an image and then two Text items. The first is course_overview_title in textStyleBodyLarge with Black70. The second is course_overview_description in textStyleBodyMedium with Gray700. Other screens, such as the gateway course detail sections and the grade summary table, already import black70 and gray700 from the shared ui package. Once the card is down to one message it only needs black70, so the Black70 and Gray700 imports can go. I'll switch to a single string, course_tab_course_overview. Keeping both strings and only renaming the colors would leave the doubled copy in place, and that doubling is what the empty state should not have.

Whether the capitalized color names still exist, and whether course_overview_title and course_overview_description are still used elsewhere, needs checking before those resources are dropped. I also need to confirm course_tab_course_overview exists in every locale. A test should check that the card shows exactly one centered text with that string, alongside the image, and no description.